The betting buttons on the poker table are typed as plain labels, even though each one carries a chip amount, a flag prefix such as "_to ", blocked keys and a value reset. That makes them hard to tell apart from ordinary text. The raise path also hands its button to a bet-slider entry point on the game screen that no longer matches the one that actually builds the slider. The table should build and pass around dedicated amount-carrying buttons, and raising should reach the screen's slider setup so the raise options appear as intended.

Today createButton and createMenuButton in PokerTable both construct a generic Label. They then store a flags string, an id, a numeric value, call resetValue, and set alignment. The three raise or all-in branches (ids 1003 and 1006) keep that Label in a local named item, add blocked keys 51, 53 and 8 to it, and pass it to setRaiseMenu. setRaiseMenu rebuilds the raiseOptions vector, appends the limit as the last entry, and calls selectRaiseOption on the view cast to GameScreen2, passing raiseOptions.size() - 1 and the item.

The problem is twofold. First, the objects clearly are not plain labels. They behave as chip amount fields with a value and a prefix, and typing them as Label blurs that. Second, the GameScreen2 documentation says the bet slider in levelMenu is built by setupLevel, and that handleKey2 skips its hotkey branch while levelMenu is null. Calling selectRaiseOption therefore probably never reaches the code that creates the slider, so the 55/57 hotkeys would stay inert after a raise menu opens. I will switch the call to setupLevel with the same index and item arguments.

For the typing, I will make ChipAmountField the concrete class that createButton and createMenuButton instantiate and return, and narrow setRaiseMenu's parameter to match. I could keep returning Label and cast at the call sites, but that spreads casts around and hides the real type from setupLevel's signature. createMenuButton is public static, so any external callers that store its result as Label still compile if ChipAmountField extends Label. I need to confirm that relationship, and check that every field used here (flags, value, resetValue, setAlign, addBlockedKey) exists on ChipAmountField.

Several things in other code need a look. setupLevel in GameScreen2 must accept an index and a ChipAmountField. levelMenu's type there is moving to TimelinePanel, so whatever setupLevel assigns must agree with it. The sibling renames (getGameContext().id, getFlags(), Spectator's listener callbacks) are separate from this method but land together, so I should make sure nothing else in PokerTable still calls the old names. The branches that call createButton and add the result straight to allowed_buttons need no local type change beyond what the return type gives them.

A test should open the raise menu in both the over-stake branch (1003) and the limit branch (1006) with cancelAllowed set. It should then verify that the slider gets built, meaning levelMenu is non-null after setRaiseMenu. It should check that the preselected index is the last raise option, equal to the limit, and that the returned button carries the right id, value and flags, with keys 51, 53 and 8 blocked where the branch adds them. It should also cover createMenuButton returning an object whose value matches its argument after resetValue.